Two tests in ClassPurchaseStateTest start with the same long setup: `opensTheRechargePageFromTheCoinPanel` and `tellsAStudentALockedLessonNeedsThePurchase`. Each boots the local server, initializes the application and signs in student 13800000002. Each then grants notification permission, launches MainActivity, accepts the consent dialog and opens the 初级会计精讲班 ¥199 class page. The copies can drift apart, and anyone adding another purchase-state test has to paste the block a third time. I'd like both tests to share one definition of how a student with no coins reaches that class page. What each test checks must stay exactly as it is.

Right now both tests in ClassPurchaseStateTest reach the same point the same way. Each calls `LocalServer.get()`, casts the Robolectric application to `AlvetorApplication` and calls `initialize()`. It then signs in with "13800000002"/"secret2" and grants `POST_NOTIFICATIONS`. Finally it builds and sets up `MainActivity` and drives it through `HomeCollectionsTest.run` three times: "show" until 同意并继续, a click through to the class tile, and a click on 初级会计精讲班 ¥199 until 立即购买 appears. After that they split. The recharge test opens the price panel and checks the balance text. The locked-lesson test expands the first chapter, taps 会计假设（未解锁） and checks the toast text, and also checks that no BottomSheet is in the dump.

The only problem is the duplication, so I'll pull the shared prefix into a private static helper. It returns the `MainActivity` sitting on class 201's page. The comment should say what state the caller gets: student 2, no coins, not enrolled. That is the fact both tests depend on. I'll name the helper after that state, not after the steps. The companion cleanup in OfflineDownloadTest already works this way with its `signedInPlayer` helper, so the two test classes will read alike.

I considered a `@Before` method with the activity in a field. I'm not doing it. Other tests in this class, probably the earlier ones, may not want this exact sign-in or screen. A setup method would force it on all of them and hide where each test begins. A helper that returns the activity keeps the dependency explicit. It also lets a future test with a different student or class get its own helper.

Ordering matters. The helper has to run `LocalServer.get()` and `initialize()` before `signIn`, and the permission grant has to come before the activity is built, just as the inline code does now. The helper must also wait for 立即购买 before it returns. Both callers assume the class page has loaded: one clicks 立即购买 and the other expands the chapter. The helper declares `throws Exception` because `signIn` and `run` can throw. No test-only hooks change. The tests themselves pin down the result: both assertions in each test stay word for word, so if both still pass, the shared path reaches the same screen. Nothing in production code moves.